A Goat Man only runs from fire if he is already chasing someone; an idle one just stands there burning. He should flee in both cases. Also, when target goals re-set an invisible player as his target, the reveal setting should still hold.

The current fire test, fireTurnsAChaseIntoFlight, only checks a Goat Man with currentRoll CHASE and a target. Nothing checks one that is idle. So I am widening it. First the test summons a Goat Man, ticks twice and asserts he is not aggressive, so the idle state is real. Then it sets him on fire, ticks twice and expects isFleeing. After that, restart() gives the existing chase case a clean world. The fleeing code probably also has to stop requiring a chase, and that still needs a look.

The invisibility test sets the target once and ticks twice. That misses the real pattern, where one target goal takes the player and another takes him again on the next tick. GoatManBreakInvisGoal should act once per start and then stop, so a second setTarget is met again. The test will set the target and tick once, twice over, then check both the player's visibility and the target against TARGET_INVISIBLE.